The category multi-pick dialog cannot be recreated by the fragment manager, for example after a configuration change or process restore. It has no no-argument constructor, so restoring it fails. The dialog should come back safely even though its lists and listener are lost. It must not crash on OK when no listener exists.

MultiPickDialogFragment has only a constructor that takes the category names, the selected names and an OnCategorySetListener. All three are stored in final fields. When the fragment manager restores a dialog, it instantiates the class reflectively through a public no-argument constructor. Without one, recreation throws. I am adding a public no-argument constructor that delegates with two empty ArrayLists and a null listener. I am not saving the lists in arguments here, because the listener cannot be persisted anyway and the caller probably reopens the picker. That is still worth a look.

With a null listener, the OK handler would dereference it whenever the selection differs from the initial one. So I am adding a listener != null guard to the existing set-comparison condition and extending the comment to say so. A test should recreate the activity with the dialog open, tap OK, and check that nothing crashes.